The stage 1 play test no longer matches the stage: the berry that grows the blob now sits at the top of a slope, so rolling right to a fixed x and waiting a fixed number of frames no longer reliably eats it. The test should find the berry and return to the flat by the start before checking the LEFT tap split and the LEFT hold merge.

Right now the test rolls right past x -870 and waits 40 frames, then expects a total size of 2 and a score of 300. That depends on the berry being at a particular place, and the stage layouts are changing along with the other stage tests. On stage 1 the berry is probably up the slope now. A fixed x would break again the next time the layout moves. So I drive by what the game reports instead. I hold DOWN until the score goes above zero, which means the berry has been eaten. Then I hold UP until the total size reaches 2, which brings the blob back onto the flat while it grows.

I wait on the size rather than the score for the second step because a blob grows a moment after it eats. Each step has a 30000 timeout. The split-and-merge part of the test is left as it is. Doing that part on the flat matters, because singles on a slope would probably roll apart and make the merge flaky. The test should still pin down the score of 300 and a size of 2 before splitting. The javadoc needs to say that the split happens on the flat.